The recommended-video feed has several stability problems. Pull-to-refresh keeps spinning forever when there is no network. The ad banner countdown keeps running after the page is hidden or destroyed, and a late ad can still pop in. The "mostly tall videos" layout flag drifts because it counts across every page ever loaded rather than the current one. Scrolling can crash when no item is snapped or the previous item is missing. Cleanup on destroy can be skipped entirely. The feed should behave predictably across pages, visibility changes and teardown.

Several separate faults live in this fragment, so I'm going through each path. When there is no network, `loadVideoList` returns early on the same condition it uses for a load already in flight. Nothing turns off the refresh indicator, so a user who pulls to refresh while offline watches it spin forever. I want to split the two cases. With no network and no load running, I call `setRefreshing(false)` and return. With a load already in flight, I leave the spinner alone, because that load will finish it. If I stopped it unconditionally, the spinner could vanish while real data is still arriving.

The tall-video heuristic compares `tallVideoCount` against half the current page's size using integer division. The counter only ever grows, though, so after a few pages it passes any threshold and `QubaHomeActivity.isFirstLaunch` sticks at true. I reset the counter right after `pendingItems.clear()`, before the loop that calls `countTallVideo`, so each page is judged on its own items. I'll update the comment to match. An empty page still gives a threshold of 0 and still sets the flag. I'm keeping that behaviour; it isn't part of this fix.

Two places can crash on scroll. First, the exposure call reads `dataList.get(currentPosition).videoAdEntity.mediaInfo` without any checks. If the list has been replaced or shrunk, or the item carries no `videoAdEntity`, it fails. I'll bounds-check `currentPosition` and null-check the entity, and skip only the `onMediaEvent` report when the previous item is gone. `onMediaStatus` and the position update still need to run. I compute `previousItem` before `currentPosition` is reassigned, as the comment requires. Second, `snapHelper.findSnapView` can return null, and `getChildViewHolder(null)` throws. I'll make the view holder nullable. The code further down that uses `viewHolder` still needs a look to confirm it handles null.

The ad countdown is the larger lifecycle issue. Today, hiding the page releases the videos and the ladder timer but leaves `adCountDownTimer` running. In `onDestroy`, the early return when `JZVideoPlayer.backPress()` is true skips `releaseAllVideos`, `ActivityUtils.clear()` and the EventBus unregister. That probably leaks the fragment as a subscriber. A destroyed fragment should always clean up, so I'll call `backPress()` for its side effect and drop the return. I'll add one helper that cancels the timer, nulls it and calls `removeAdView`, which also clears `isAdShowing`. I'll call it from both the hidden path and `onDestroy`.

Cancelling the timer does not cancel an ad request already sent to `AdManager.loadExpressAd`, so `onViewRendered` can still fire after teardown or after a newer timer has started. I could add a separate request token. But the timer instance already identifies the request, so I'll capture `adCountDownTimer` as a final local before loading. In the callback I'll drop the ad when `isAdShowing` is false or the captured timer is no longer the current one. Both conditions are needed: the first catches an ad removed under the same timer, the second catches a cancel or a replacement.

Tests should cover these cases. An offline refresh with no load in flight must end with refreshing false, while an offline refresh during a load must leave the spinner on. Two consecutive pages must each get their own tall-video verdict. A scroll with an out-of-range `currentPosition` or a null entity must not throw, and a null snap view must not throw either. `onDestroy` must unregister from EventBus even when `backPress()` returns true. After the page is hidden or destroyed, a render callback must not show the banner.